Field types in the SQL adapters and the bean adapters are raw integers (0, 1, 3, 9 and so on). Readers have to guess what each means, and a typo silently picks the wrong type. I want readable, named type codes everywhere, with SQL output unchanged.

Right now SQLAdapter switches on `f.getType()` using bare literals. 1 renders the value unquoted. 2, 3 and 4 wrap it in single quotes and double any embedded apostrophes. 8 becomes "1" or "0". 9 casts to `FormattedDate` and appends `fullString()` in quotes. The result-set reading loop also checks `== 9` so it reads dates as strings, because of an hsql problem. The only list of meanings is a comment in LocalitaAdapter listing "0 string, 1 integer, 3 decimal". I'll replace every literal with a named constant on `Field.Type`: STRING, INTEGER, LONG, DOUBLE, FLOAT, BOOLEAN, DATE.

The constants must be compile-time int constants holding the same numbers, or the `case` labels won't compile and stored type codes would shift. This is purely a rename, so the output of each branch must stay exactly as it is. The same change goes into SQLAdapter2, in its literal builder, its PreparedStatement binding and its result-set reading loop. It also goes into both Persona and User adapters and into LocalitaAdapter, whose old comment becomes redundant. Any remaining literal uses probably still need a search. A test should pin the literal each type produces, for example an apostrophe-containing value, a boolean, and a date, and should also check that date columns are still read as strings.